The BC900 settings code carries redundant casts. `bc900ProductSettings` is already a `ProductSettingsBC900` but gets cast to that type again, and the page pulled out of a `PageConfiguration` is cast to `Page`. These casts add clutter and hide the real types. They should go without any change in behaviour.

In the send path, `bc900ProductSettings` is declared as `ProductSettingsBC900` three lines before it is used, so casting it to `ProductSettingsBC900` again before `getHmValues()` does nothing. I can call `getHmValues()` on the variable directly. In the receive path, `pageConfiguration.getPages().get(1)` is cast to `Page` before being passed to `prdSettings.addPage`. That cast is only redundant if `getPages()` returns a collection typed to `Page`. This is probably the case, or is being made so by a related generic typing change in `PageConfiguration`. I still need to check that before dropping the cast. If the collection were raw, removing the cast would break compilation.

I prefer dropping the casts over adding more local variables. Neither cast changes runtime behaviour, and the index-1 lookup stays the same, so it still assumes page 1 exists. A compile plus the existing send/receive settings tests should be enough. A test pinning that only page 1 is stored per sport ID would confirm nothing shifted.